The media tests sign in two fresh accounts and launch the app separately for each case: one test sends a picked photo and a text file, another sends a picked audio file. The audio case repeats the same sign-in, chat-opening and attach-and-send steps, which makes the suite slower and noisier than it needs to be. I want a single test that sends a photo, a text file and an audio file in one conversation. It should still check that each arrives on the recipient's side with the right name and size, and that the sender sees the audio bubble with its play control.

Right now `aPickedAudioFileBecomesAnAudioBubbleWithAPlayButton` builds its own `me` and `ben` accounts with the greeting "Send the song", opens Ben Cole's chat, attaches `song.m4a`, and waits until any of Ben's messages has attachments. It then takes the single attachment across all messages and asserts its name and 4_096-byte size. After the "Sending" indicators clear, it checks for the "song.m4a" text node and a "Play" node. Apart from the greeting, the file and the final checks, that setup is exactly what the photo-and-text-file test already does. So I'll append the audio steps to the end of the existing test and rename it `aPickedPhotoATextFileAndAnAudioFileAreSentAndShowOnBothSides`.

Sharing one chat means the old checks are no longer valid. By the time the song goes out, Ben's chat already holds the photo and the text file, so "any message has attachments" passes at once, and `single()` over all attachments would throw. Instead I'll wait until exactly 3 messages carry attachments, then pick the audio with `single { it.name == "song.m4a" }`. Matching by name already covers the old name assertion, so only the `sizeBytes` check stays. I'm counting messages, not attachments, which assumes each send produces its own message. That matches how the earlier steps behave, but it's worth a quick sanity check.

On the sender's side I'll keep waiting for the "Sending" descriptions to disappear and then assert the "Play" node. I'll drop the `onNodeWithText("song.m4a")` check. The name already appears on screen in the composer before sending (`waitFor`), and it's confirmed on the server side. Also, a single-node text lookup could become ambiguous now that the chat holds more content. The "Play" lookup assumes the photo and text-file bubbles expose no "Play" description. That is probably true, since that control is what marks the audio row.

After the merge, the test should still prove three things: the photo and the 17 B text file show as before, the audio arrives as its own message with the right name and size, and its bubble is an audio row rather than a file row. The "Send the song" greeting goes away, and the chat keeps "Send me the plan".